The JSON adapter for `RegistrationRequest` no longer lines up with the model. It calls the constructor and `copy` with parameter names the model does not use, and it reads properties such as `Id`, `IdType`, `IDIssuer` and `Number` that do not match the model's fields. As a result the adapter does not build. Registration requests need to serialize and deserialize again, and the JSON key names must stay exactly as they are.

Right now `fromJson` builds `RegistrationRequest` with lower-case named arguments: `id`, `idType`, `idIssuer`, `email`, `number`, `password` and `code`. It then calls `copy(source = …, IP = …)`, yet on the same line it reads `it.Source`. So the adapter is not even consistent with itself. `toJson` reads `request.Id`, `request.IdType`, `request.IDIssuer` and `request.Number`, while it already reads `Email`, `Password` and `Code` in their capitalised forms. The model's properties are probably named after the wire keys: `ID`, `IDType`, `GccIssuingCountryName`, `Email`, `ContactNumber`, `Password`, `Code`, `Source` and `IP`. The adapter drifted away from those names.

I'll rename the argument names and property reads to match the model rather than rename the model. Other code probably depends on those field names. The sibling adapters for `IsCprRequest`, `ChangePackageResponse` and others are getting the same alignment. The wire names in `options` and `writer.name` do not change. The local variables decoded in `fromJson` do not change either. The `let { it.copy(...) }` step must keep its behaviour. When the body has no Source or IP key, the model's default is kept. Only values that were actually read replace the defaults.

A test should check three things. First, a full round trip writes the exact keys `ID`, `IDType`, `GccIssuingCountryName`, `Email`, `ContactNumber`, `Password` and `Code`. Second, a null or absent `GccIssuingCountryName` is handled. Third, a body without an IP key still ends up with the model's default `IP`.